The games fragment keeps its view-binding handle in a field named `unbinder2`. The suffix hints at a second binder in this class, but there is only one, so readers go looking for a partner that does not exist. The field should get a plain, accurate name, with no change in behaviour.

GamesFragment binds its views with ButterKnife in onCreateView and keeps the result in `unbinder2`. In onDestroyView it calls super.onDestroyView() and then `unbinder2.unbind()`. The comments say that the base class binds again with its own Unbinder and that each one is released once. That second binding is why the "2" makes some sense, but inside this class there is only one field, so the suffix is noise. I'm renaming it to `unbinder`, the usual ButterKnife name. The other files changing alongside are doing the same kind of cleanup: vague or misleading names like `gamesFragment`, `s1` and `i` become meaningful ones.

The field is private, so only the declaration, the assignment in onCreateView and the call in onDestroyView need to change. I should still check that BaseHomeFragment or BaseSectionFragment do not expose a field called `unbinder` that this private field would shadow and make confusing. I'm keeping the call order and both comments exactly as they are. No new test is needed because behaviour does not change. The existing build and a create/destroy cycle of the fragment are enough to confirm that each binding is still unbound only once.